The background media scan hands its finished result to the result handler by calling it directly, so the UI-facing handling runs on the scanning thread rather than the main thread. That risks touching views and adapter state off the main thread, which can crash or leave lists inconsistent. The scan result should instead be delivered on the handler's own (main) thread. The application object's DRM-support flag and file-list cache have also been reworked elsewhere, so the scan has to read the DRM flag and use the cache under their current names to keep compiling and behaving the same.

Right now the scanner's run path builds a projection that includes is_drm only when app.supportDrmColumn is set, and it reads that column under the same flag. It hooks the observer through app.cacheManager, adds each row to that cache through CommonUtils.addCache, and picks adapter mode 2 or 1 from cacheManager.hasCachedPath. At the end it calls resultHandler.handleMessage(msg) directly. The existing comment admits this on purpose: the message runs on the scanning thread, not the handler's looper. That is the real problem. Whatever the handler does to refresh the list, probably adapter updates, happens on a worker thread.

The fix is to post the message with resultHandler.sendMessage(msg), so the handler's looper does the work. I'm not going to wrap the call in runOnUiThread or build a new main-looper Handler here. The handler we already get from app.getTaskResultHandler() is meant to be the delivery point, and sending to it respects whatever looper it was created on. The null check on resultHandler stays as it is. The comment needs rewriting so it says the message is sent and handled on the handler's thread.

Alongside that, the application now exposes the DRM flag as drmEnabled and the cache as fileCache, which is a FileListCache. Its hasCachedPath is synchronized and tolerates a null key, so calling it from the scan thread is fine. Both DRM checks must switch together. If the projection and the read used different flags, getColumnIndex("is_drm") could fail. observerDataChanage and the addCache signature on the new cache type still need a look to confirm they accept the same arguments.

Posting instead of calling changes the timing. The handler now runs later, so nothing after sendMessage may mutate msg or the taskInfo it carries. The adapter mode is already set before the send, which is right. A message object must not be sent twice or reused. A test should run the scan on a background thread with a handler bound to the main looper. It should check that handleMessage runs on the looper thread only after the looper is drained, and that the adapter mode it sees is 2 for an uncached category and 1 for an uncached path. It should also check that with the DRM flag on, rows with is_drm equal to 1 come back marked as DRM.